The account and phone screens no longer compile against the current base classes and view-model APIs. For example, the password setting activity calls `isAlive()` where the activity base probably now exposes a property. The calls need to match so the module builds, with behaviour unchanged.

In the password setting activity, the two focus handlers, `onPasswordFocusChange` and `onConfirmFocusChange`, return early while the activity is no longer alive. Today they check this by calling `isAlive()`. The `KtxBaseActivity` side probably now declares `isAlive` as a Kotlin property, so the call no longer resolves. The fix is to read `isAlive` as a property in both places and leave the rest of each handler as it is. I will not add a wrapper function to the base class. That would hide the mismatch and keep two spellings of the same check in use.

This is not the same fix everywhere. The phone fragments go the other way, from `isAlive` to `isAlive()`, so I still need to confirm that the fragment base and the activity base really expose it differently. In the same pass, the renamed calls (`loginPhone`, `getVerifyCode`, `dispatchObject`, `bizType`, `restricted`) and the nullable `verifyCode` triple need updating. Compiling the module is the main check. A test should confirm that a focus change after the activity is destroyed still leaves the clear icons untouched.